The meteorologic model class is named `MetModel2`, which says nothing about what it is and reads as a leftover version number. It sits right next to an unrelated `MetModel`, so the two are easy to confuse. Give the class a clear, descriptive name across the code base so that readers and maintainers are not misled.

`GriddedHamonMethod` takes the owning model as a `MetModel2` in both of its constructors and passes it straight to `HamonMethod`. The same type appears all over the code base: the precipitation, pressure, temperature, wind and longwave controllers, the listeners and adapters, the data tasks, `RadiationCache`, `BasinWatcher` and `BasinModel`. `NoPrecipModel` even imports both `MetModel` and `MetModel2`. The "2" suffix gives no meaning, so I'm renaming the class to `MeteorologicModel`, which matches the parameter name that some of these call sites already use. This is a pure rename. The constructors keep their visibility and their bodies stay the same.

I considered leaving a deprecated `MetModel2` alias in place, but a subclass shim would break `new MetModel2(...)` semantics and still leave two names in use. A single rename across every reference is cleaner. Every import, field, parameter and local declaration has to change together. That includes fully qualified uses like `hms.model.met.MetModel2` in `BasinModel` and `OpenRunEditorShowTask`, which a plain search on the import would miss. I should also check comments, reflection strings and any serialized class names. No behaviour changes, so the existing tests only need to compile and pass. A test that builds a gridded Hamon method on a `MeteorologicModel` would confirm the wiring.